The timeline screen's shared listener no longer fits the code around it. The timeline fragment now exposes its bottom bar, its concat adapter and its sale-offer view model under those names. The selection interface now declares item clicks as onItemClick. The fragment's subscriptions deliver values through RxJava consumers. Offer intervals carry a sequence. The listener still targets the old names and helpers, so the timeline does not build. It should work against the current APIs with no change in behaviour: premium state, offer display, the promo dialog and opening a timer should all act as before.

TimelineFragmentListener is one class whose int mode picks the callback: accept handles mode 0 (premium/FAB state) and any other mode (an offer Interval), onFragmentResult handles 2, and onNavigate handles 4 and the timer-opening branch. Right now it implements a custom ResultConsumer and reaches into the fragment through actionBar, helper and offerViewModel. It opens the promo dialog through DisplayHelpers.navigateWithArg and builds the discount badge with DiscountView from interval.seq. For the timer, it calls a setTimerId on TimelineToTimerTrackingDirections.

The cause is plain drift. SelectionCallback now declares onItemClick(Object), so onNavigate no longer overrides anything. The fragment's subscription code is moving to RxJava 3 with AutoDispose, so the listener has to be an io.reactivex.rxjava3.functions.Consumer. That also makes accept take a non-null Any, which is what the mode 0 cast already assumed. TimelineClickListener now builds new TimelineFragmentListener(fragment, 1) and calls accept(interval) directly, so mode 1 becomes a real entry point for showing or clearing an offer after a dismissal. The fragment's right icon now lives on bottomBar, the list is composed through concatAdapter, and offers come from saleOfferViewModel.

I'll keep the class and its mode dispatch as they are and retarget each reference. Splitting it into one class per mode would be cleaner, but the callers build it by mode number, so that can wait. Navigation to the promo dialog becomes a direct findNavController().navigate with the action id. The guard compares currentDestination?.id to R.id.premiumPromoDialogFragment, so a null destination still counts as "not the promo" and navigation goes ahead. That keeps the duplicate-open protection. The badge becomes OfferCrownIconView fed with interval.sequence. The timer directions get the id through their arguments map under "timerId", since the setter is gone. I'll make fragment a public val so code holding the listener can reach it. Collections.emptyList needs an explicit <Any> so Kotlin can infer the adapter items type.

There are edge cases to keep straight. Mode 0 still throws ClassCastException on a non-Boolean, and the class doc says so. With a non-null Consumer, null can no longer reach the mode 0 cast: a Java caller passing null fails Kotlin's parameter check with a NullPointerException first. bottomBar is assigned in getPrimaryView. If accept runs before that has been called, bottomBar.setRightIcon would probably hit a null, so the ordering against onStart needs a look. The container lookup still reads fragment.binding.c; that field name is unclear, but it is what the fragment's showEntries uses for the RecyclerViewContainer. The empty-interval branch must still clear items, remove the adapter and reset the crown icon. The visited-offer check still keys on Interval.hashCode() strings.

Other things have to move with this. The fragment's onStart must subscribe this listener through RxJava with its lifecycle scope. TimelineClickListener must use saleOfferViewModel and openPremiumPurchase. Every SelectionCallback implementer must rename to onItemClick. I still need to check that nothing else calls onNavigate or the old helper names.

Tests should pin down several things. Mode 0 with true hides the right icon and with false shows it. Mode 0 does not navigate to the promo when the current destination is already the promo dialog. In mode 1, a non-empty offer inserts the offer adapter at index 0, and an empty one removes it and restores ic_crown_24dp. An ExtendedInterval puts an OfferCrownIconView carrying its sequence on the bar, and a plain Interval gets the crown. Finally, the timer branch navigates with a "timerId" argument equal to the TimerBase id.